The layout data classes create their lazily computed fields through an in-house `lazy.Lazy`/`LazyFactory` pair. Its names say little, and it sits apart from the rest of the app, which is moving to standard library names such as the data-binding and RxJava types. I want these classes on standard lazy types, with display values still computed only on first use.

Today the constructor assigns all ten values first. Then it builds six lazy fields (`titleText`, `descriptionText`, `captionText`, `mediaUrl`, `linkUrl` and `typeName`). Each one is made by handing a supplier that holds `this` to `LazyFactory.create`. The supplier is only run when the value is first read. The class comment says equality, hashing and text cover only the constructor values, so the lazy fields stay out of those. `ImagePlusTextLayoutGroup` uses the same pattern for its presence checks, so both classes move together.

I plan to call Kotlin's `lazy` directly with the same supplier instances and keep the construction order, so the suppliers still see a fully assigned object. I also plan to import `dagger.Lazy` for the declared field type. The fields are declared as `Lazy<...>`, and `lazy` returns Kotlin's own `Lazy`, so I still need to check that the declared field type matches what `lazy` returns. I also need to check that each supplier class is accepted as the initializer function `lazy` expects.

Bindings and other callers that read these fields (likely through `.value` or a `get`) need a look for the new accessor. A test should pin down three things:
- each lazy field returns the right derived text or URL;
- a supplier runs at most once;
- equality and hashing still ignore the lazy fields.